On the return-flight list screen, quickly switching dates can leave the list showing flights for the wrong day. Each date change starts a new fare query, and a slower, older query can finish after the newer one and overwrite its results and its loading state. Separately, when the calendar price request fails or returns an empty body, the date strip is never built. Only the latest query should update the list and refresh spinner, and the calendar should always appear, even without prices.

Right now each fare query calls queryFare and enqueues an anonymous Callback directly. Both onResponse and onFailure stop the swipeRefresh spinner and then update the screen no matter which request they belong to. So if the user taps several dates in the calendar, the responses can come back in any order, and the last one to arrive wins, not the last one asked for. The calendar request has a similar gap: onFailure is empty, and onResponse only calls buildCalendar when the body is not null. In either case the user gets no calendar at all.

For the ordering problem, I keep a field with the most recent Call and capture each request's Call in a final local. Each callback first checks that its own call is still the current one and returns right away if not. I could cancel the previous call instead, but Retrofit still sends onFailure to a cancelled call, so that callback would need the same guard anyway. Comparing identity is simpler and works whether or not the call was cancelled. A stale callback also skips setRefreshing(false), which is what I want: the newer request is still loading. For the calendar, I call buildCalendar("") both on failure and on an empty body. That assumes buildCalendar handles an empty string by building a date strip with no prices. I still need to check that.

A test should fire two queries, complete them in reverse order, and check that only the second one's data reaches the list. It should also cover a calendar failure and check that the strip still renders.